When the level JSON download fails, the loader falls back to the bundled "level.js" asset, but that fallback depends on an asset-reading helper in the general app utilities. The fallback should read the bundled file through the asset utilities instead, so the offline path still yields usable level data.

Today `onLevelJsonFailed` in `LevelJsonLoader` calls `AppUtils.readAssetFile` on the application context for "level.js". It logs a fixed message and passes the text to `onLevelJsonLoaded`. `AssetUtils` already reads assets, though it has only the package-name reader. A general-purpose `readAssetFile` belongs there rather than in `AppUtils`, so I am adding it to `AssetUtils` and repointing this caller. The alternative is to keep leaning on `AppUtils`, which leaves asset reading split across two classes. The new helper opens the asset with try-with-resources and copies it through a 4096-byte buffer. It decodes UTF-8, and on `IOException` it logs and returns null.

That null is the edge case. `onLevelJsonLoaded` may now receive null if the asset is missing or unreadable, and I still need to check that it tolerates this. Any other callers of `AppUtils.readAssetFile` probably need the same move. A test should pin that a present asset comes back as its exact UTF-8 text, including files larger than one buffer, and that a missing asset yields null rather than an exception.